The product details test for the "Bestil" button logs in through a shared helper instead of through the dialog that actually pops up, and it never checks what the rest of the app does after that login. We want the test to fill in and submit the login dialog opened by the order button itself, still check that a second tap opens the order screen, and then check that the main screen underneath, which was on My Page without a session, shows the logged-in content ("Ordrer", "Grøntkassen") when the user comes back to it.

Today `productOrderButtonLogsInWithoutASessionAndOrdersWithOne` opens the product details, taps "Bestil", and checks that the newest dialog is a `LoginDialog` and that no activity has started. It then calls the shared `logIn` helper, taps "Bestil" again, and expects a started-for-result `OrderActivity` with request code 1000. Because of this, the dialog the user sees is never used for the login. The test also has no main screen behind it, so we can't tell whether My Page picks up a session created on another screen.

My plan is to keep a reference to the dialog. I'll type into the edit texts of its `R.id.username_input_layout` and `R.id.password_input_layout` `TextInputLayout`s, then tap "Log ind" on the dialog's decor view, since the dialog has its own window and tapping the activity's root would miss it. After that I wait until `login.isShowing()` is false, so the second "Bestil" runs only once the session exists. I'd rather do all this than keep `logIn`: the helper probably goes around the dialog, and the dialog is exactly the path this test is about.

For the screen behind, I build a `MainActivity` with `ActivityController` before opening the details and move it through setup, pause and stop, like a real activity sitting in the back stack. The create-user test takes the same approach with its `open` and `backToMain`. At the end I call restart and resume, then `waitFor` until the main screen's texts contain both "Ordrer" and "Grøntkassen". The wait matters because My Page probably loads from the stub server in the background, so the check has to allow for that delay. If main only rebinds in onCreate, this check fails, and that is the regression it should catch.

The base test case now also collects RxJava plugin errors and fails in teardown if there are any. So if the login or the My Page refresh throws inside a stream, the test fails there and doesn't pass quietly. I need the `R`, `Dialog`, `TextInputLayout`, `ActivityController` and `MainActivity` imports.